The grievance tests check counter text and fill in the grievance search form, but they never check that these views are actually visible to the user. A hidden registered-count label, priority field or status field would still pass. The tests should also fail when these views are not shown.

Right now the my-grievances test reads the text of tv_registeredCount_myGrievances1 and compares it to "2". Nothing checks that the view is on screen, so a layout or visibility regression would go unnoticed because the text check still passes. The search-form test is similar. It picks a search type, sets the document number on TIE_aadhaar_CGS, then clicks ed_priority_CGS and checks that "HIGH" is selected. It never confirms that the priority and status fields (ed_priority_CGS, ed_Status_CGS) are displayed at that point.

I will add isShown() assertions beside the existing checks rather than changing the current ones. isShown() also requires every ancestor to be visible, so it is stricter than getVisibility(). For the form I will check both fields together, right before the priority click, so the test pins down that they are visible once the search-by choice and document number are set. Only this test file changes.